Every reader test class has its own teardown that releases the ReaderController singleton. Tests that don't add one leak reader state. The update download threads and timers from bound ComicService binders also outlive a test. Per-test cleanup should happen in one place, so tests stay isolated without each class remembering it.

Right now DanmakuJobTest and its siblings (ReaderRulesTest, ReadJobTest, ControlsJobTest, ScreenshotJobTest, ChapterGateTest, ReaderControllerTest) each have an @After that calls ReaderController.getInstance().release(). That repetition is easy to forget in new tests. getInstance() also probably creates the singleton when none exists, so calling it unconditionally in teardown is sloppy. Separately, AppHost.endProcess only joins HttpResultHandler and BaseTask threads. Any DownloadThread started by the update path, and the binder's watching timers, survive into the next test.

I'll move the reader release into endProcess, which AppTestRunner already calls after each test. It reads the static instance field through ReflectionHelpers rather than getInstance. It calls release() only when an instance exists and its readerView is set, so tests that never opened the reader are left alone. bindComicService will record the binders it hands out. endProcess then unpauses and disables each one, clears the list, and also joins DownloadThread. With that in place, each test class drops its @After and any import it no longer uses. A useful check is running the reader tests in sequence and confirming that no reader or download state bleeds across them.